NXRecyclerView's method that refreshes its adapter after the backing data changes is called `resetDirectionFlags`. The name hides what it does, so callers across many fragments read as if they were resetting scroll state. Rename it so every refresh call site says what it does.

Today `NXRecyclerView.resetDirectionFlags()` only calls `adapter?.reset()`. `setDelegate` calls it right after installing a new HeaderFooterAdapter. Most fragments call it after mutating their backing list: the wait-collection task fragments in their statistic, empty and refresh callbacks, and the history, log and address-book lists after clearing and re-adding data. Comments at several call sites already describe it as a full refresh or a notify. The name suggests something about scroll direction, so it misleads anyone reading those callbacks. Renaming it to `notifyDataSetChanged()` matches the familiar RecyclerView idiom and what the body really does.

This is a pure rename, so behaviour stays the same. The body and `setDelegate`'s use of it stay as they are. I keep no deprecated alias, which makes the compiler flag every stale caller. All call sites must move together, including files I'm not touching directly. A build is the real check here.

In this fragment, the statistic and empty callbacks keep their order: dismissing the loading dialog and `finishRefresh` still come first. I still need to check whether any subclass of the open NXRecyclerView already declares a `notifyDataSetChanged` that would clash.